When an event is opened from a placemark's sheet or from another event's screen, its detail screen does not know where the event takes place. Because of that it cannot list the other events at the same place. The event screen should show its venue's other events whenever the place is known.

Right now a Link of Kind EVENT carries only the event id and name. MainActivity builds EventDetailFragment from link.getId2() alone, so the fragment never learns the placemark. That holds even though the fragment can already take a placemark id as a second argument, which the old test passes directly. EventDetailFragment's row click and PlacemarkSheetFragment's Section both hold an Event with getPlacemarkId(), but they drop that value when they build the link. I plan to add a venueId field to Link, a three-argument event factory that delegates to the existing two-argument one, and a getter. The venue then rides along with the link, and MainActivity passes link.getVenueId() to newInstance. I don't want to look the placemark up again inside the fragment.

Callers that keep using the two-argument factory leave venueId null. The fragment should then probably behave as before, with no list of other events, and that needs a look. Link is Serializable, so the new field should be fine as long as the fragment tolerates null. A test should open an event through a link that carries a venue. It should check that the screen lists the place, the website and the other events, leaving out the event itself, and that clicking one of those events navigates to it.